In the doctor screen, the data settings button never appears, even for users who have permission, so they cannot reach that feature. Separately, when the doctor list request fails, no error toast is shown. Both should behave correctly: show the button when permitted, and surface the failure message.

In the HASPERMISSIONBYINVITE case, both branches of the check on getHasPermission() call data_set_button.setVisibility(View.GONE). So whether the value is "0" or anything else, the button stays hidden. The else branch clearly meant to make it visible, so I set it to View.VISIBLE there and leave the "0" branch as GONE. An unexpected value like null or an empty string also falls into the else branch, so the button shows in that case too. That matches the current structure, and I am not changing it here.

In the earlier case, the else that shows UIHelper.ToastMessage with msg.obj is attached to an inner condition. It only runs in that nested path, not when the outer check fails. I move it out one level so it pairs with the outer if, which is where a failed response lands. A test should check both button states and that a failure message is toasted.